The check-in center award dialog picks its background and accent color by adding `mode` to hardcoded numeric resource ids. Those numbers break whenever resources are added or reordered, and any mode other than 0 or 1 points at an unrelated resource. The dialog should show the morning background and red accent when `mode` is 0, and the night background and blue accent for any other value. That accent should apply everywhere it is used now: the OK button fill, the subtitle text, the highlighted day count and the item button. The code should name the resources it means.

Right now `initView` calls `setBackgroundResource(2131689533 + mode)` and uses `2131099731 + mode` for the OK button's `setBgColor`, the subtitle's `setTextColor` and the span color in the title. The adapter in `loadData` uses the same number for `shapeBg(..., 28)` on `tv_item_check_in_center_award_check`. The doc comment and inline comments describe `mode` as an offset that "picks a neighbouring themed background". These are raw compiled ids, so the choice depends on the aapt id order. That order is not stable, and `mode` values past 1 land on whatever resource happens to come next.

I'm replacing the arithmetic with an explicit choice: `mode == 0` gives `R.mipmap.bg_check_in_center_award_morning` and `R.color.color_check_in_red`, and any other value gives `R.mipmap.bg_check_in_center_award_night` and `R.color.color_check_in_blue`. I think these names match the resources the base ids and their neighbours point to today, but I still need to check the mipmap and color folders to confirm they exist. Another option is a lookup array indexed by `mode`. That keeps the offset idea and still fails for out-of-range values, whereas a zero/non-zero branch always lands on a valid resource. A small helper would cut the repeated color conditional, but it appears in only four places, so inline expressions are fine.

The same color decision shows up in the button fill, subtitle, span and item shape, and all four must agree. The adapter reads `mode`, which `loadData(mode, timeLineBean)` passes in, so both places have to use the same rule. The existing visibility logic for `reward_sign_days_type` "1" and "2", and the null-bean fallbacks, stay as they are. I'll rewrite the `mode` KDoc and the comment above the subtitle color so they describe morning and night instead of an offset.

A test should check the following: mode 0 gives the morning background and red on all four elements. Mode 1 gives night and blue. A value such as 5 or -1 also gives night and blue rather than a stray resource.